The composable content classes are hard to read and review because every call on the composer uses a one- or two-letter name such as x(), L(), k(), V(), p() and R(), and fields O and P. The comments have to explain these names just to make the control flow clear. The composer's methods and fields should have descriptive names, and every caller should use them, so the skip checks, node creation and group pairing read plainly. Rendering, skipping and group balancing must not change in any way.

Each content lambda in this file does the same thing. It takes the changed flags and the composer. If the low two flag bits equal 2 and composer.x() is true, it calls composer.L(). Otherwise it emits content. For kinds 0 and 2 the content is the category text, read through composer.k() for colour and style. Kind 1 builds a row. It reads composer.P as the compound hash and composer.m() as the locals. It calls V(), then l(constructor) or e0() depending on composer.O. It writes the hash only when O is set or G() differs. Then it nests a column and an inner row the same way. A replace group opened with R(1223004953) is closed by p(false), and three p(true) calls close the nodes.

The logic is sound, but the names hide what it does. A reader has to keep a private mapping in their head. x() is the skipping check, L() skips to the group end, k() consumes a composition local, O means inserting, P is the compound key hash, m() gives the current composition local map, V() starts a node, l() creates one, e0() reuses one, G() reads the remembered value, R() starts a replace group and p() ends a group or node. The comments already spell out some of this, which shows the names are the problem.

I could add more comments, or wrap the composer in a helper with readable names. Comments still leave every call site opaque, and they can drift from the code. A wrapper adds a layer and another type to keep in step. I prefer to rename the members on the composer type itself, w0.o_2, to getSkipping(), skipToGroupEnd(), consume(), compoundKeyHash, getCurrentCompositionLocalMap(), startNode(), inserting, createNode(), useNode(), rememberedValue(), startReplaceGroup() and end(). Then I update every caller and every comment that names the old members. The other odd names here, such as w0.d_2.S, A.k_2.w and I0.a_2.d, stay as they are for now. Their meaning is unclear, and renaming them would widen the change.

The rename has to be mechanical. Every condition stays as it is: the mask 3 compared to 2, the order of the inserting check and the rememberedValue comparison, and the arguments passed to Text, J2_2.a and s_2.b. end() takes the same boolean as p() did. end(false) must still close the replace group whether or not the picture is drawn, and there must still be three end(true) calls for the three startNode() calls. Mixing these up would unbalance the groups. The price format string and its locale behaviour stay the same.

The composer type is used from many places: FeedItemComposable, ContentLambdas and TotpSettingsContent use the same calls, and TotpSettingsContent also uses f() as the changed check, which becomes changed(). The declarations on w0.o_2 need renaming, and so do all remaining call sites in the project. I still need to check for any reflective or string-based access to these names, and for interface methods that the composer overrides. A rename there would break the override. If the project does not compile after the rename, a caller was missed.

Tests should pin down that behaviour is unchanged. With flags whose low bits are 2 and the composer skipping, kinds 0, 1 and default should only skip to the group end. With flags such as 5 (low bits 1), they should emit. In kind 1, the group structure should balance both with and without a picture. The category badge padding should stay 6 by 2 for kind 0 and 10 by 4 for the default kind.